The blur preview on the resize screen misbehaves at the low end of the seek bar. When the blur radius works out to 1, the preview is not updated at all. After a rotate or crop at radius 0, the preview shows a shrunken, unblurred copy instead of the real image. Each blur also leaves RenderScript resources behind, and these build up as the user drags the slider. If saving the image fails, the app still opens the next screen without a usable file. Radius 0 should show the image itself, radius 1 should blur, and a failed save should tell the user and stay on this screen.

Right now `blurBitmap` always downscales to a tenth, builds a RenderScript context, a `ScriptIntrinsicBlur` and two `Allocation`s, and calls `setRadius` with `blurRadius`. At radius 0, `setRadius` throws. The catch only prints the error, and the method returns the tenth-size bitmap unblurred. The seek bar listener avoids this for radius 0 by showing photoView's full-size bitmap directly. Rotate and crop call `blurBitmap` without that guard, so they get the low-resolution copy when the slider is at its low end. The listener also only blurs when `blurRadius > 1`. Radius 1, which progress 4 to 7 produces, falls through to just logging, and the preview keeps whatever it showed before.

The cleanest fix is to make `blurBitmap` itself return the input bitmap when `blurRadius` is 0. Every caller then agrees with what the seek bar shows at 0, and nothing depends on an exception to skip the blur. I could add the same guard at each call site, but that repeats what the listener already does separately and is easy to miss on the next new caller. With the method handling 0, I can widen the listener's condition to `blurRadius > 0`, so 1 through 25 all blur from photoView. I also drop the old comment that described the throw-and-catch behaviour.

None of the native objects are released today. I plan to destroy `input`, `output`, `blurScript` and `renderScript` after `copyTo`. As I understand it, from API 23 `RenderScript.create` hands back one shared context and ignores `destroy`, so calling it there is harmless. On older devices each call gets its own context, which is exactly what leaks. The calls sit inside the try, so a failure partway still skips them. That is no worse than today, and the common path is the one that matters while dragging.

One edge case changes behaviour. When `decodeFile` returns null after a crop, radius 0 now passes null straight through without throwing. Above 0, `createScaledBitmap` still throws, and the comment there needs to say "above radius 0" so it stays accurate. I need to check whether `cropped` then gets set true at radius 0 with a null bitmap.

The save-and-continue handler catches a failure from `MediaUtils.saveBitmapToCache` and then goes on to `putExtra` and `startActivity` with whatever `outputPath` holds. `saveBitmapAsJpeg` is becoming a method that deletes the partial file and rethrows. `saveBitmapToCache` probably builds on it, which would make this catch reachable more often. I show the "Problem while saving image" toast and return before starting the next activity. The other save screens get the same toast, so the wording should match theirs.

Tests should pin down these points. `blurBitmap` returns the very same instance at radius 0. A progress of 4 through 7 actually changes the preview's bitmap. Rotate or crop at progress 0 leaves a full-size preview. Repeated blurs on a pre-23 device do not grow native memory. A forced save failure shows the toast and starts no activity.